On the withdrawal screen, the balance shown can refresh from the server while the withdrawal checks keep using the balance passed in when the screen opened. After a refresh, the user can see one coin amount while withdrawals are allowed or refused based on an older one. Once a valid server refresh has arrived, the balance the withdrawal checks use should match the coins and cash on screen. That way, what the user sees is what the checks act on.

Right now loadUserInfo reads the stored user info and returns early when there is no uid. Otherwise it asks the server for the user. In handleUserInfo, the gold and cash text are updated and the response is saved, but only when the code is 0, data is present and Ali_id is non-empty. gameCoin is never touched, and the comment says so: withdrawal checks keep the intent value. That is the mismatch. The screen can show a fresh balance while the checks use a stale one.

The smallest correct fix is to assign gameCoin = coin inside that same guarded block. The field then moves together with the display and the saved info, under the same condition. I'll rewrite the comment to say the display and the check balance now move together. I'm not adding a second path that updates gameCoin without Ali_id. That would split the display from the checks again.

Some cases stay as they are. With no stored uid, a failed request, or an empty Ali_id, gameCoin keeps its intent value. Before the response arrives it also holds the intent value, since the request is asynchronous. One point needs care: the display clamps non-positive coins to 0, but gameCoin will hold the raw balance. The withdrawal checks probably need a look to confirm they handle zero or negative values sensibly. Separately, the helpers this screen calls are being renamed across the project, to getUserInfo and requestGameUser, so these call sites must follow.

A test should pin down two things. A successful response with an Ali_id and a different balance changes both the text and the amount the withdrawal check compares against. A response with an empty Ali_id or a non-zero code leaves both unchanged.